CustomRadioButton ignores the font family given in layout XML or in code. Whatever font is set, the button renders in the system default typeface, so it doesn't match the other custom-font widgets in the app. Both XML-inflated and programmatic buttons should show the intended font.

Right now applyTypeface looks up a Typeface through FontUtils.getTypeface using fontFamily and textStyle. Neither constructor assigns fontFamily, and neither one calls applyTypeface. The comment inside applyTypeface even admits that fontFamily keeps its default unless something else sets it. So the XML attribute is never read, and a button created in code never gets the app's default font. I'll fix it in each constructor. The attrs constructor reads the family with FontUtils.readFontFamily(getContext(), attrs, 0). The programmatic constructor, which wraps the context in CustomRadioButtonStyle and sets the radio drawable, uses FontLoader.DEFAULT_FONT. Both then call applyTypeface.

I considered reading the font lazily in an override such as setTypeface. I'm not doing that, because the superclass can call that during its own construction, before this subclass's fields are initialized. Assigning after super() avoids the problem. applyTypeface already skips a null typeface, so a family that is missing or fails to resolve leaves the current face alone. I still need to check how textStyle gets its value, and whether readFontFamily handles a null attrs. A test should inflate a button with a font attribute and build one in code, then check that getTypeface matches the expected face in each case.